Power-up durations in GameItem are hardcoded as 18000 in five separate pickup branches. The timing values elsewhere in the game are being pulled into a shared, central place. The power-up duration should join them, so that one value governs every power-up and tuning it is a single, consistent edit.

When a GameItem is picked up, the code branches on type. Auto-spin, speed boost, freeze, power and molecule gravity each call the matching player method with a literal 18000, probably milliseconds. Vitamin pickup takes no duration. Because the number is repeated five times, changing it risks missing a branch and leaving one power-up out of step. I'm already moving the molecule lifetime, AI throttle, rotate speeds and score-session timings into GameConstants, so I'll add a POWER_UP_TIME there and use it in all five branches.

I'll use one shared constant rather than one per power-up type, because today every type uses the same value and nothing hints at a need for them to differ. GameItem needs the GameConstants import if it doesn't already have one. The counters like world.autospins are unchanged. Behaviour should stay identical as long as the constant equals 18000, and a test should confirm that each power-up still receives that duration.